The setScore override in HappyHourView uses misleading names: its parameters are called minScore, maxScore and hasBranchedLink, and the current hour is held in a variable named gap. Readers misread the happy-hour styling and timer logic. The names should describe what the values are, with no change in behaviour.

Right now setScore in HappyHourView takes minScore, maxScore and hasBranchedLink and passes them unchanged to the PromotionHomePlayView super call. It reads Calendar.HOUR_OF_DAY into a local named gap and compares it with mHour. When they differ, it clears the background and resets the play and order text colours to menu_text. It then sets mShowTimer when minScore is 0 and the hour is not mHour, and starts the text animation. "gap" suggests a time difference, but it is the current hour. The parameter names also read like a score range and a link flag, which makes the timer condition look odd.

I'll rename the parameters to score, bestScore and canPlay, and the local to currentHour. The logic stays exactly as it is. Java overrides don't depend on parameter names, so no callers change. I should still check that the super signature in PromotionHomePlayView means the same things, so the new names are accurate. Since behaviour is unchanged, existing tests for the highlight styling and mShowTimer should still pass without edits.